Our view classes convert dp to pixels through several different DensityUtils helpers that live in different packages (dimens, k9, util). They do the same job under the same name, so it is hard to tell which one a given view uses. We want every view, starting with AutomationBlockTextView, to go through one shared dp-to-pixel utility. The sizes it produces must not change: its 4dp corner radius and the 16dp dismiss hit zone in both LTR and RTL.

AutomationBlockTextView imports DensityUtils from the dimens package and calls dpToPxInt in three places. It rounds a 4dp corner radius for the GradientDrawable background. It also bounds the tap zone of the dismiss icon at the end edge, which is the right side in LTR and the left side in RTL, using 16dp plus the padding and the compound drawable padding. Other views in the module import a DensityUtils of the same name from k9 or util. Several copies of one conversion is the problem. If one of them ever rounds differently, views drift apart.

The target is DeviceUtils in app.util2, which the other views are being switched to as well. It offers the same dpToPxInt and dpToPx calls with a (value, context) signature. That makes this a swap of the import plus the call sites, with the arguments and the hit-test comparisons left as they are. I could pick one existing DensityUtils and point everything at it instead. But the other files are already converging on DeviceUtils, so following them avoids a second migration. I should still check that DeviceUtils.dpToPxInt rounds the same way the dimens version does. A one-pixel difference would shift the RTL and LTR hit thresholds and the corner radius.

The rest of the codebase also needs a sweep for leftover DensityUtils imports. After that, the old helpers can probably go once nothing references them. A test should pin down the hit zone at a known density. For example, at density 2, with width 300 and right padding 24 and drawable padding 8, a tap at x greater than 236 should dismiss in LTR. The mirrored left-edge bound should hold in RTL.